Tapping the foreground notification of the text-to-speech service does nothing. A PendingIntent for MainActivity is built in both the API 26+ branch and the older branch, but it is never attached to the notification. Tapping the notification should open the app. On newer Android versions, creating that PendingIntent without an explicit mutability flag is rejected, so this needs fixing as well.

Right now TtsService builds its foreground notification in two branches, split by MainActivity.sdkVersion against Build.VERSION_CODES.O. The first branch uses a Notification builder with a channel. The second uses NotificationCompat.Builder. Each branch creates a PendingIntent.getActivity for MainActivity with only FLAG_UPDATE_CURRENT, but neither builder calls setContentIntent. The intent is dead code and a tap does nothing. Once the intent is actually used, its flags matter: newer platform targets require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. So I'll OR in FLAG_IMMUTABLE, because nothing needs to fill in this intent's extras later. FLAG_IMMUTABLE exists from API 23 on, so it is probably safe in the older branch too, depending on the project's minSdk. That is worth a quick check.

I'll keep the two branches and fix each one in place rather than merge them into one NotificationCompat path. That keeps the change small and leaves channel creation and the shared notification id 101 as they are. The first branch sets setAutoCancel(true), so there a tap also dismisses the notification. A test or a manual check should confirm three things: tapping the notification on both an API 26+ device and an older one brings up MainActivity, nothing throws at PendingIntent creation on a recent API level, and stopForeground still clears the notification.